The class-wise evaluation screen's status row does not build. Its implementation reads the status text as `label` and keeps its active flag, subtitle and title in `mActive`, `mSubtitle` and `mTitle`. StatusBinding declares none of these names. The status view needs to compile and bind its text again.

StatusBinding today exposes the status text only as `tvStatus`, plus a public `active` field and an abstract `setActive(Boolean)`. The implementation uses other names. It reads the text view as `label`, and its setters store values in `mActive`, `mSubtitle` and `mTitle`. None of these exist on the base, so the implementation fails to compile. The same thing happens in the neighbouring bindings, where ExamEvaluationBinding and StudentEvaluationBinding get `tvValue` and `setItem` aliases for the names their callers use.

I will follow that pattern. I add a final `label` and assign it the same `tvStatus` reference in the constructor, so both names point at one view. I also declare the three public `m*` fields. I leave `tvStatus`, `active` and the abstract setter as they are, because other callers probably still use them. A test should check that `label` and `tvStatus` are the same instance, and that the setters fill the `m*` fields and put the text on that view.